UrlUtils is cluttered with explicit casts that add nothing. The scheme group is pulled out through a GroupValueList cast and a String cast, and the fallback loop casts SearchEngines.engines to List<SearchEngine>. Drop these redundant casts so the code reads plainly, without changing behaviour, to match the cleanup happening elsewhere.

When UrlUtils reads the scheme from a match, it takes schemeMatch.getGroupValues(), casts it to GroupValueList, calls get(1) and casts the result to String. It then lowercases the value if it is not null. The bang fallback loop walks (List<SearchEngine>) SearchEngines.engines looking for the engine with an empty engineId. The same cleanup is going into SiteInfoContent, UserScripts and ComposeHelpers, where in SiteInfoContent matchResult.getGroupValues().get(1) is being assigned straight to a String. That probably means the declared types already give String elements and a List<SearchEngine>, so the casts here are noise. I still need to confirm that SearchEngines.engines is declared as List<SearchEngine>, or at least as an Iterable of SearchEngine, before I drop that cast.

I'm only removing casts, not restructuring anything. The null check before toLowerCase(Locale.ROOT) stays, because group 1 can still be null. The loop body is unchanged: it URL-encodes the query with URLEncoder in UTF-8 and replaces "%s" in the fallback's searchUrl. If the file compiles without new unchecked warnings, that is the main check. A test should pin down that the scheme comes out lowercased and that an engine without bang support still produces the fallback's search URL.